Opening a saved database console file from the consoles folder currently gives a plain editor that is not attached to its data source or to the schema it was using, and closing it leaves the console behind. Console files should reconnect to their data source and schema when opened, and clean up when closed. The consoles folder path should also be given in absolute form.

Right now DbConsoleRootType is a bare root type. It keeps its own static INSTANCE, returns it from getInstance(), and otherwise only supplies the consoles path and the isConsoleFile check. Nothing reacts when a console file is opened or closed, so a reopened file is just text with no console behind it. RootType already lets each root type handle files opening and closing through fileOpened and fileClosed, which receive the file and the FileEditorManager. Overriding those two hooks is the natural place to do this. I would not put a separate editor listener in front of every file that calls isConsoleFile, because the platform already sends these events to the root type. The actual work of binding the editor to the data source and schema, and of tearing it down, belongs in DatabaseEditorHelper, so I need a configureConsole and a disposeConsole there. Those probably don't exist yet.

Because the platform calls these hooks on the registered instance, a private static instance would be a second object that never sees those calls. So getInstance() should look up the registered one with findByClass, and the class needs registering as an extension, which I still have to check. getConsolesPath should turn the config path into an absolute File path before changing separators, so comparisons against virtual file paths should not break on a relative config path. Tests should check that opening a console file reconnects it to its data source and schema, that closing it disposes the console, and that the path is absolute.